Callers across the app still cast the result of `SfaApp.getInstance().getDao(X.class).load(...)` and `getByFilter(...)` back to the entity type, even though the DAO lookup is now typed. These casts are noise and hide the type information. They should go everywhere, and behaviour must stay unchanged.

In `loadTypes` the list is a `List<SkuType>`. The sale type and competition type are added to it by loading `SkuType.SaleTypeUid` and `SkuType.CompetitionTypeUid` through `getDao(SkuType.class)`, and each result is explicitly cast to `SkuType`. Elsewhere, callers load `Receipt`, `Customer`, `ActivitySfa`, `FinancialStatement`, `SkuCategory`, `SkuBrand`, `SkuCatalogue` and `NumericRange` the same way. `getByFilter` results are also cast to `List<SkuType>`. All of these casts exist only because the DAO call used to return an untyped result. Once `getDao` is parameterized by the class passed in, they are redundant.

I drop the casts at every call site instead of adding typed helper methods per entity. That keeps the change mechanical. Runtime behaviour should not change. A `null` returned from `load` still flows into the adapter list as before, because removing a cast does not affect nulls. The unchecked `List` cast disappearing is the one place to confirm that the typed `getByFilter` really returns a mutable list, since `items.add(0, null)` follows. No new tests are needed. Compilation without casts or unchecked warnings is the check.